The scripted app runner can't reach the web and payment parts of the app. A script can't follow a link inside a page a web view shows, and it can't hand the app the answer WeChat sends back after a payment. That leaves the browser and pay flows unscriptable. The screen text dump also hides state that matters. A switch prints only its label, not whether it is on, and a web view prints nothing at all. Separately, the OkHttp log sometimes gets noisy again partway through a run, even though the runner turns it down at the start.

Right now `run()` reads the step file and dispatches each word to a handler. There is no step that touches a web view or delivers a payment result. `texts()` walks the visible views: an `EditText` shows as its text or hint in brackets, and any other `TextView` with non-blank text shows its text with newlines flattened. A `Switch` is a `TextView`, so its checked state never appears. A `WebView` isn't a `TextView`, so it only gets recursed into and contributes nothing. The OkHttp level is set on a logger that `getLogger` returns and nobody keeps. `java.util.logging` holds loggers weakly, so once that object is collected the WARNING level can be lost and the request log comes back. Keeping the logger in a field of the runner holds it for the whole run.

I'll add two steps. The `page` step finds the first `WebView` across `windows()`, meaning the top activity's decor view plus any shown dialogs, and hands it to `followLink` along with the URL argument. That helper is shared with the tests. Robolectric's shadow web view doesn't add a loaded URL to its history by itself, so the helper pushes the entries itself; that lets back navigation behave the way a real link tap would. The `wechat-paid` step starts the intent built by `wechatPayAnswer` using the error code from the argument. Putting both in the shared helpers, not inline in the runner, keeps the steps and the tests on one definition. If a script says `page` when no web view is on screen, `firstNotNullOf` throws. That's the failure I want: the script is wrong. A recursive `findWebView` does the search.

In `texts()` I'll switch to a `when`, and the order is important. `CompoundButton` is a `TextView`, so it has to be checked before the generic text branch, or it keeps printing only its label. It prints as the label followed by "on" or "off" in parentheses. The `WebView` branch prints the shadow's last loaded URL. A web view is also a `ViewGroup`, so the recursion still runs after it. One edge case: a switch with an empty label now prints just the state in parentheses, where before it printed nothing. That's fine, since the state is what I'm after.

Worth checking: a screen with a switch, like the settings screen, dumps its state; a `page` step moves the web view's loaded URL to the new address; and the OkHttp log stays quiet through a long run.